The image-loading failure toasts look up their messages by raw numeric resource IDs. These numbers silently point at the wrong string, or crash, whenever the resource table is regenerated. The toasts for I/O, decoding, network-denied, out-of-memory and unknown failures should always show their intended messages, however the resources are later reorganized.

In ImageLoadingLogger's failure handling, a switch on the fail type picks a message with `getActivity().getString(...)`, passing hard-coded integers such as 2131099757 and 2131099762. Those values are only valid for one particular build of the generated resource table. If a string is added or removed, they can shift, and the toast then shows an unrelated string or throws a resource-not-found exception. The fix is to refer to the generated constants instead: R.string.msg_io_error, msg_decoding_error, msg_network_denied, msg_out_of_memory and msg_unknown. I also need to import the app's R class. Keeping a comment beside each literal wouldn't help, because the literals would still go stale.

The default branch and the `Toast.makeText` call stay as they are. I still need to check that each named string really exists in the resources and corresponds to the old ID. The same literal-ID pattern appears elsewhere, in the order action dialogs, the page indicator and the address screens, and I'll convert those in the same pass. A test should trigger each fail type and assert that the toast text equals the matching named resource.